The bundle-writing code in BundleWriter keeps single-use locals, such as the decoded key strings held in `bundle1` and `str`, that exist only to be passed straight on. The name `bundle1` is misleading because it holds a key, not a bundle. The code should read more directly while writing exactly the same bundle entries as it does today.

When `n != -1`, the method gets or creates `bundle2` under one decoded key. It then decodes a second key into a String named `bundle1` and puts `bundle2` into `bundle` under it. After that it decodes a third key into `str` and stores `title` under it, then stores `n` under a key held in `iCIS`. The locals `bundle1` and `str` are each used once and add nothing. `bundle1` is actively confusing next to the real Bundle `bundle2`. The same cleanup of single-use temporaries is going on in BundleSetter, BoundaryListenerAdapter, AdService and BufferUtils.

I will inline the two key decodes into the `putBundle` and `putString` calls. The order of calls and the key constants stay the same, so behaviour and decode order stay the same. I am leaving `iCIS` and the `putInt` call alone for now to keep this edit small. A test should check that when `n != -1`, the outer bundle holds the nested bundle, and the nested bundle holds `title` and `n` under the same keys as before. When `n == -1`, nothing should be written.